At company 91351 the 扫描入库 (A038) screen is fed by the camera, which returns a delivery code rather than a piece label. The waybill number is the 10 digits starting at offset 2. The current test only covers a typed label like "unit-1", so the camera path goes untested. The test should prove that a camera delivery code of a short-hauled waybill lists it and scans it in.

The 91351 scan-in test logs in, checks that A038 routes to ScanningWarehousingActivity_91351, and opens it. It then calls Screens.scan with unit + "-1", which is the piece-label form. Scanning there really happens through the camera: the action_Scan menu item starts an activity for result, and that activity hands back a "result" extra holding a delivery code. So the test never exercises the input the screen actually gets. I want the test to follow that route. It clicks R.id.action_Scan on the shadow activity and takes the next started-for-result intent. It then answers with RESULT_OK and a code built as "DN", then the unit zero-padded to 10 digits with String.format("%010d", Integer.parseInt(unit)), then a piece suffix "000001".

The padding matters. The screen presumably takes the 10 digits from offset 2 as the waybill number, so a short unit number has to come through padded. Parsing it as an integer also assumes the unit id is numeric. Nothing else in the test changes: it still waits for packageList to hold one entry, reopens the screen, and checks that the waybill is listed from its scan records with the one scan as its piece. I still need to confirm that the 91351 activity's result handling actually cuts the code this way. I also need to check that Activity and Intent are imported in the test. The test's name and doc comment should describe a delivery code, not a label.